In SelectionView, the two private helpers that import an existing note's photo and text when editing carry a stray "2" suffix. The suffix suggests an older or alternate version exists and makes the code confusing to read. They should have plain, descriptive names with no change in behaviour.

Right now SelectionView has handleInitialImageResult2 and handleInitialTextResult2. Their comments say they import the photo and the text of a note being edited. They are called together near the end of the setup that follows openPage, so the note data lands in that page's result view. The "2" carries no meaning, and I can't tell why it is there. It reads like a leftover from a parallel implementation, which invites someone to go looking for a first version.

I'll drop the suffix from both declarations and both call sites. I'll leave the bodies and the call order after openPage exactly as they are. The methods are private, so other classes can't reference them. Before renaming I still want to check that no method in this class already has the unsuffixed names, since that would collide or create a confusing overload. Behaviour shouldn't change, so the check is simply that the class still compiles and that editing a note still shows its photo and text in the result view.